`NavigationEvent` and `GeographicLevel` are each imported from several different packages across the address and registration screens, such as `contract`, `addressflow`, `events` and `q01`, or `levels` and `geolevel`. Every file should point at the one canonical home of each type, so the module compiles and stays consistent.

This view model imports `NavigationEvent` from `contract` and `GeographicLevel` from `levels`. Elsewhere the same types come from `q01`, `addressflow`, `events`, `app.navigation` and `geolevel`. The `AddressAction` sealed type already lives in `app.address.flow`, so `NavigationEvent` probably belongs next to it, and `geography` looks like the intended package for `GeographicLevel`. Where the packages disagree, imports either fail to resolve or point at duplicate declarations, and screens could end up exchanging events of different types that share a name.

I'll point each file at `app.address.flow.NavigationEvent` and `geography.GeographicLevel`. I won't add typealiases to keep the old paths working, because that keeps the scatter alive. Other imports in the module need the same cleanup: `AddressCoordinates` moves to `location`, `LoadState` to `loadstate`, and `collectSuccess` to `ui.state`. Any leftover declarations at the old paths still need a look so they can be deleted. Nothing changes at runtime, so the real check is that the module compiles and the existing navigation tests still pass.